The catch-up setting binding class, and its sibling view-binding classes, depend on annotation and interface types whose names (o0_2, q0_2, c_2, d_2) are unclear. It also reads view IDs through R.ViewIds. Readers can't tell what these types mean, and IDE and lint nullness checks don't recognise the annotations. The class also doesn't present itself as a standard view binding to code that expects one. These classes should use the standard AndroidX nullness annotations, view-binding interface and child-view lookup helper, and the usual R.id resource references. Behaviour must stay exactly as it is now.

CatchUpSettingBinding holds six child views: two LinearLayouts, two radio ImageViews and two TextViews. It keeps these plus the root ConstraintLayout as final fields, every one marked @o0_2. The second inflate overload marks its parent parameter @q0_2, so those two annotations probably mean non-null and nullable. The class implements c_2, which must declare getRoot because getRoot carries @Override. In bind, each child is fetched with d_2.a(rootView, id) using IDs from R.ViewIds. A null result breaks out of the missingId block with id still set to that child's ID, and the exception reports it.

None of this is wrong at runtime. The problem is that the names are opaque. Lint and the IDE don't treat @o0_2 as a nullness contract, and nothing that expects an androidx ViewBinding can accept this class. The same pattern repeats in IncludeHeaderBinding, IncludeHeaderLogoBinding, RowEpgDescBinding and probably other binding classes, so I want to fix them together.

I could keep the local types and just document them, but that leaves tooling blind. I prefer a straight substitution:
- @o0_2 becomes androidx.annotation.NonNull.
- @q0_2 becomes Nullable.
- c_2 becomes androidx.viewbinding.ViewBinding.
- d_2.a becomes ViewBindings.findChildViewById.
- R.ViewIds.x becomes R.id.x.

findChildViewById has the same shape as d_2.a: it takes the root and an ID and returns a View or null. That means the existing casts and null checks stay untouched. I'm deliberately not restructuring the labelled-break control flow or the inflate logic. Keeping the body identical makes the change easy to review and keeps the exception path the same.

For edge cases, the order of lookups decides which ID gets reported when several children are missing. That order stays the same, and so does the id variable that the exception reads. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still inflates fragment_general_setting_catchup_setting, not a layout named after the binding, and that name mismatch should survive untouched. R.id has to expose the same names that R.ViewIds does now: layoutCatchUpStreamcreed, layoutCatchUpXtream, radioCatchUpStreamcreed, radioCatchUpXtream, txtCatchUpStreamcreed and txtCatchUpXtream. I need to confirm that, or the class won't compile.

Elsewhere, each sibling binding needs the same import swap, interface change and ID change. RowEpgDescBinding also imports com.cylalix.stream.R.ViewIds directly, and I still need to check whether that import stays valid or gets dropped. The project also needs the androidx annotation and viewbinding artifacts on the classpath. After the swap, I should search for any remaining references to o0_2, q0_2, c_2 and d_2. If nothing else uses them, they can probably go. Callers that typed a binding as c_2 will need to accept ViewBinding instead.

A test should pin down the following:
- bind on a view tree that contains all six children returns a binding whose fields are those exact instances.
- getRoot returns the root ConstraintLayout.
- Removing any single child makes bind throw, and the message names that child's ID. Checking the first and last lookups covers the ordering.
- inflate produces a root from the catch-up layout.
- Type-level, CatchUpSettingBinding is assignable to ViewBinding.